The trigger lookups in MyDataManager call the database manager through single-letter methods whose meaning is unclear. They probably don't line up with the query API the rest of the project uses. Listing all triggers and fetching one trigger by a key and name must keep working, and the code should be readable.

MyDataManager reads V3_0TriggerInfo rows in two places. One loads every row into triggerList. The other, guarded by WGCacheManager.isTableExist, fetches a single row matching key "=" name. Both go through onGetManager() with chains like d(...).g() and d(...).a(...).f(), and it is unclear what these calls do. WGCacheManager is moving to the named DbManager methods (save, update, selector, where, findFirst), so I will rewrite these chains the same way: selector(...).findAll() and selector(...).where(key, "=", name).findFirst(). I am not adding a wrapper, because the named chain already reads clearly and matches the other file.

The surrounding logic stays as it is. findAll can return null, and the existing null check covers that. findFirst returns null when nothing matches, and the null-trigger branch covers that. Other callers of the old names probably remain elsewhere and still need a look. A test should check that every stored trigger comes back, and that a lookup by key and name returns the first match or null.